When an object implements ILcdMS2525bStyled but its getMS2525bStyle() returns null, painting it fails: the halo check dereferences a null style and throws. Such objects should be painted with the provider's default style instead, the same as unstyled objects. The object icon provider should behave the same way.

Right now resolveStyle in MS2525bIconPainterProvider returns the object's own style whenever the object is an ILcdMS2525bStyled, even if that style is null. The painting code then calls style.isHaloEnabled() on the result, so a styled object without a style throws instead of being drawn. The existing comment there even notes that this case makes the halo check throw. I would rather not add null checks at each use of the style. The cleaner fix is to tighten resolveStyle itself, so it returns the object's style only when that style is non-null and otherwise falls back to defaultStyle. That way every caller gets a usable style.

TLcdMS2525bObjectIconProvider has the same resolveStyle pattern, so it needs the same guard to stay consistent. I'll also reword the comment at the halo check. A test should paint an ILcdMS2525bStyled object whose style is null and check that nothing throws and that the default style's halo setting is used. It should also confirm that a non-null object style still takes priority over the default.